The `delete` flag on `GZipUtils.compress` does nothing: the original file always stays next to its ".gz" copy, even through the single-argument `compress`, which passes `true`. Callers that ask for the source to be removed after compressing should get that. The comments should describe the real behaviour.

Right now `compress(File, boolean)` does very little. It opens a `FileInputStream` on the file and writes the gzip output to the same path plus ".gz", overwriting any existing file of that name. It then closes both streams and never looks at `delete`. The one-argument overload calls it with `true`, so callers clearly expect the source to go away. The comment and the Javadoc on `compress(String, boolean)` just document the flag as unused. The fix is to delete the source when `delete` is true. The delete must come only after `in` and `out` are flushed and closed, so no handle is still open on the file. If compressing throws first, the method exits before deleting, so the original is kept. The result of `file.delete()` is ignored, so a failed delete stays silent. I'll accept that for now.

`compress(String, boolean)` probably delegates to the `File` version, but I still need to confirm it. Both comments need rewording to describe the new behaviour. The test in `SdkUtilTest` currently asserts that the file still exists after `compress(path)`. It has to assert the opposite, while still checking that the ".gz" output decompresses back to the original bytes.